After a user who already has a WeChat account bound taps "更换微信绑定" and authorises a different account, the bind screen keeps showing the previous account's name. The screen should show the newly bound account right away. Unbinding afterwards must send the new account's openId, so the screen and the server agree on which account is bound.

In `BindWeixinActivity`, the callback for a successful bind or change copies the returned head URL and nickname into `mWxDataBean`. It then posts `change_weixin_success` but never redraws its own views. The first bind already ends up showing "微信用户" and "更换微信绑定", so some path does render the bound state. After a change, though, the name view probably stays on the old nickname until the screen is reopened. The fix is to call `initBindStatus()` right after `mWxDataBean` is updated and before the event is posted. I am reusing that existing rendering instead of setting the name text by hand, so the name, the button label and the unbind link's visibility all come from one place and stay consistent.

The existing `bindAndUnbindWeixin` test should cover the change flow as well. It clicks `tv_change_weixin`, posts "wx-code-2" on `weixin_login`, and asserts that the name becomes "新微信用户". Unbind must then send `openId` "wx-open-2", which shows that the held data follows the new account. I still need to check that the test's fake backend answers "wx-code-2" with that name and openId.